In OrderingFragment, several callback and method parameters have names with stray numeric suffixes that say nothing about what the values are: `orderItem1` in the quantity-dialog and discount-dialog callbacks, and `customerName2` in `setCustomer`. They make the code harder to read and suggest there is some other `orderItem` or `customerName` to tell apart from, when there is none. I'd like these parameters renamed to plain, descriptive names so the intent is obvious. Behaviour must not change at all: quantity updates, item removal, discount selection and customer assignment should work exactly as they do now.

In the quantity dialog callback, `onResult` takes `orderItem1`. It removes `selectedItem` from `orderActivity.getOrderItems()` when the quantity is zero. Otherwise it sets every modifier's qty to the item's qty and re-stamps the order date and time. It then clears the selection and calls `orderActivity.updateOrderItem`. The discount callback passes its `orderItem1` straight to `setSelectedItem`. `setCustomer` forwards `customerName2` to `order.setCustomerName`. Nothing in these bodies needs the suffixes, so they are just noise.

For the quantity callback I'll use `orderItem`, since it is the edited item. For the discount callback, `discountedItem` says more about what the dialog hands back than a generic name would. For `setCustomer`, `customerName` matches the setter it feeds and sits alongside `customer` and `customerId`. I'm deliberately not restructuring anything, such as merging the two callbacks or changing which reference gets removed. In particular, removal still uses `selectedItem` while the update uses the callback argument. Whether those are always the same object probably deserves a separate look, but changing it here would mix a behavioural change into a pure rename.

The edge case to watch is shadowing. The new names are only safe if nothing in these anonymous classes or methods already refers to a field or enclosing variable with the same name that would now be hidden. The callback bodies reference `selectedItem` and `orderActivity`, and `order` is used in `setCustomer`. None of these collide with `orderItem`, `discountedItem` or `customerName`, though I'll check the fragment's fields for an `orderItem` or `customerName`. Parameter names don't affect callers, so no other file needs changing. Since behaviour is unchanged, existing tests covering quantity zero versus non-zero, modifier quantity propagation, and customer name assignment should pass untouched. A compile plus those checks is enough to confirm it.